On the step 2 screen, PIN validation results can be handled more than once per result, apparently after the screen has been shown several times, so the reaction to one validation seems to repeat. Also, when the PIN field cannot be found, the saved unique PIN can become the literal text "null". Each result should be handled once, and only real input saved.

The validity LiveData is observed with the hosting activity as the lifecycle owner, and a fresh lambda is passed on every call. The observing setup probably runs more than once while the activity lives, for example each time the fragment's view is recreated. Because each lambda is a new instance and the activity outlives the fragment, observers pile up and onPinValidated fires several times per result. I'll keep one Observer instance as a field and pass it to observe. LiveData ignores a repeat registration of the same observer with the same owner, so only one stays active. Inside it I'll read activity at call time and skip the call when the fragment is detached, instead of holding an activity captured earlier. Moving to the view's lifecycle owner would be cleaner, but that changes when results arrive, so I'm not doing it here.

Separately, when validation succeeds the code calls toString on a possibly null Editable, and Kotlin turns null into the string "null", which then gets saved as the PIN. I'll save only when the text is non-null. Tests should confirm that repeating the setup gives one onPinValidated call per emission, and that a missing field saves nothing.